In the clan dashboard screen, clicks fall through to controls that sit underneath or beside other controls. When the colour dropdown is open, its list covers the Save button, and picking a colour there also presses Save, so the clan is saved with the old colour. In the invite list and the clan list, each row reacts to clicks across its full width, so clicking something at the right edge of a row also opens the invite confirmation or the clan overlay. Each click should act only on the control the player can see under the cursor.

Right now `func_73864_a` calls `super.func_73864_a` first, so the vanilla button handling runs before any of my custom hit tests. When the colour dropdown is open, its list lies over the Save button, and a click on a colour entry fires the button's action before my loop sets `selectedColorIdx` and closes the dropdown. Even after that, the loop keeps going and the rest of the method still runs, so one click can reach more than one handler.

The fix I want is to hand the click to the button layer last. I'll move the `super` call to the end of the method and return as soon as a colour entry is picked. The return matters. Without it, a colour click would still reach `super` at the bottom and press Save anyway. I'm not adding an early return to every branch. Some branches open a new screen, such as the `GuiOmegaConfirmation`, or set the `viewingClan` overlay, and whether a button sitting under those still needs blocking is worth a second look. The case I know for sure is the colour list. For the invite candidates and the clan list, rows are currently hit-tested from `cx` to `cx + 190`. Something to the right of each row, probably a button or a scroll area, gets its clicks taken by the row. I'll narrow the hit area to `cx + 155` so that strip stays free. The row drawing may need to match so the clickable area doesn't look larger than it is.

For testing, open the colour dropdown, click the entry lying over Save, and check that only the selection changes and nothing is saved. Then click a colour outside Save's bounds and confirm it still works. For each list, click between `cx + 155` and `cx + 190` and check that no confirmation or overlay opens. Finally, check that ordinary buttons still respond when nothing lies over them, now that they are handled last.